The event engine class is named EventDispatcher2. The suffix suggests a second version, but there is only one, so readers look for a sibling that does not exist. It should be called plainly EventDispatcher everywhere it is used, with no change in behaviour.

StartTask.execute builds the engine as an EventDispatcher2, passing it the manager's context, the configProvider and the two listener relays, and stores it in manager.eventDispatcher. The "2" carries no meaning because no other dispatcher implements EventManager next to it. The interface's own comment even names EventDispatcher2 as "one" of its implementations, which makes it sound as if there were several. I could keep the old name as a thin subclass or alias for compatibility. But the class is final and package-private, so nothing outside the package can depend on it. A clean rename is simpler.

Several things have to move together with StartTask's constructor call. Those are the field type and the getter in AdQualitySdkManager, the local variable in BridgeFunctions, and the static helper calls in DispatchMainAction and ReportFollowUpTask. The comment on EventManager and the test class, renamed to EventDispatcherTest, change too. So do the self-references inside the class, such as EventDispatcher.this in the callback and the static accessors' parameter types. Other files probably still reference the old name and need a search. No behaviour changes, so the existing tests, run under the new name, should pass unchanged.